If the contacts screen is closed while the contacts dictionary is still being built, the build's progress or result dialog can still appear or stay attached to the finished activity. Closing the screen mid-build should leave no dialog showing, and the build should still be allowed to finish.

Right now `getInfoTask_2` starts from the activity and keeps running after the user leaves. Nothing on destroy stops its completion from showing UI. In `onPreExecute`, `mprogress` appears to be set up with a listener just before `ProgressDialog.show` assigns a brand-new dialog to it. That probably throws away the configured one, so the field no longer points at what I would configure and later dismiss. I'll keep that instance and set its title, message and show it instead. On top of that, the pending `delayClose` runnable on `mHandler` can fire after destruction.

I'll add `onDestroy` to call `cancel(false)` on the task, so the background build runs to completion but `onPostExecute` never runs. It will also remove `delayClose` from `mHandler` and dismiss `mprogress` if it exists. I'm not interrupting the build, to avoid leaving a half-written dictionary. The other contacts screen's `onDestroy` should cancel its `updateTask` the same way. A test should destroy each screen while its task is paused, then run the executor and idle the main looper, and assert that no dialog is showing.